Transfer screens have no Robolectric coverage. That covers transfers between my own accounts, transfers inside the bank, and local transfers with an attached photo. Those tests need the same steps the beneficiary tests already use: choosing a spinner entry once it has loaded, and opening a screen from the dashboard drawer's transfers group. Today the spinner step is private to the beneficiary tests. That step and drawer navigation should be available to every test built on the shared picker base.

The spinner helper is currently a private method in BeneficiariesTest. It waits until the spinner has an adapter with more than `position` entries, sets the selection, then waits until the selected position matches. The new transfer tests for local and inside-the-bank transfers each need that exact behaviour, on remarkSpinner, currencyList, chargeTypeList and senderNarSpinner. So I'll move it, unchanged, into PickerScreens as a public static `select` and delete the private copy. Copying it into each test class is the other option, but that would only multiply the same waiting logic.

The my-accounts and inside-the-bank transfer tests also start from the drawer rather than from a dashboard tile. I'll add `fromDrawer(dashboard, entry, screenClass)`. It calls tapDrawerEntry with group 1, which is the transfers group, and the given entry: 0 my accounts, 1 inside the bank, 2 beneficiaries. It then takes the application's next started activity and asserts that its component class name matches the expected screen, so a wrong entry index fails loudly. Finally it builds and sets up that activity through Robolectric with the captured intent, so extras carry through. The group index 1 is assumed here and probably needs a check against the drawer setup. The imports grow to cover Spinner, MainDashboard, Robolectric, RuntimeEnvironment and assertEquals. The new tests pin this down by landing on TransferBetweenMyAccount and TransferInsideTheBank from their drawer entries and driving full transfers.